The video playback screen binds two of its views using ids taken from other libraries' R classes (butterknife and androidx.legacy) instead of the app's own. It also calls the image loader and the video player through short, unclear method and field names. This makes the screen hard to read and brittle to build. It should use the app's own view ids and the libraries' public, readable API, with unchanged behaviour.

Today BB_PlayVideoActivity binds `title` to butterknife.R.id.title and `top` to androidx.legacy.v4.R.id.top. These ids only resolve because those classes happen to carry them. I need to confirm the activity's layout declares `title` and `top`, so that R.id.title and R.id.top exist in the app's own R. The player setup calls video.a(videoUrl, ""), and the thumbnail loads through b.d(getBaseContext()).a(imgUrl).b().a(video.d0). onPause calls Jzvd.G(), and onBackPressed returns early when Jzvd.F() is true. Read against the other adapters, these probably map to Glide.with(...).load(...).centerCrop().into(...). The player calls probably map to setUp, thumbImageView, releaseAllVideos and backPress. I keep the call order and semantics exactly.

The adapters need the same treatment. PhotoListAdapter, BB_VideoAdapter, MoodAdapter and FriendMoodAdapter also use the `b` loader chain, where .c() corresponds to circleCrop. MoodAdapter and FriendMoodAdapter also use the short-named query-builder calls, which become where/eq/list on QueryBuilder. BB_VideoAdapter also takes `title` from butterknife.R and should move to the app R. Release still happens on every pause, including when the activity finishes. That stays as it is.

A test should check two things. First, `title`, `top` and `video` bind non-null after onCreate. Second, a back press while the player is in fullscreen is consumed and the activity stays open. Otherwise the activity should close. The thumbnail should load into the player's thumbnail view.